Signing up on the login screen stores only e-mail and password, so the market has no name to show as the author of a user's remotes and ratings. Sign-up should also capture the user's full name, and the market tests should check that this name appears.

Right now the market tests sign users up straight through the ParseUser API. The gallery test sets fullName by hand afterwards, and the rating dialog test never checks the comment author. So nothing tests whether a user who signs up through LoginActivity actually gets a fullName. Instead of setting the field by hand in each test, I'll have LoginActivity save the full-name field as "fullName" on sign-up. The shared signUp fixture will then drive the real login screen and wait for it to finish. That way every test exercises the real sign-up path and gets a single known name.

In RatingDialogFragmentTest, assertRating should also check the txtCommentAuthor text of the first row. The author is probably loaded through a Parse callback on the main looper, so the check polls with waitFor instead of asserting right away. Because waitFor can throw, assertRating now declares throws Exception. The gallery test's author check switches to the same shared name.